The theme class's static initialization calls Font.getFont twice and throws the results away: once for bold small system font and once for underlined small system font. These calls do nothing useful for the theme, clutter the font definitions and make readers wonder whether they matter. The theme's set of fonts should be defined only through its kept constants, with no stray lookups.

Among the Theme constants there are two static blocks. One, commented as calling Font.getFont without keeping the result, requests FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The other requests FACE_SYSTEM, STYLE_UNDERLINED, SIZE_SMALL. Neither result is stored, and no field in the class refers to them. The named constants around them, fontBoldLarge, fontBoldMedium, the plain fonts, fontDefault, fontTitle, fontSmall, fontProportionalSmall and fontMonoSmall, each make their own getFont call or alias another constant. None of them depend on these two discarded lookups, so I can delete both blocks outright. I prefer that to turning them into fields, because nothing asks for a bold-small or underlined font.

One edge case is whether some device implementation relies on the fonts being fetched early, for example to warm a font cache. Nothing in the class indicates that, but I should still check the project for any code that expects those faces to already exist. Static initializers run in textual order, so dropping the blocks leaves the order of the remaining constants unchanged. Only the theme class is changing, but other files still need a look to make sure nothing there depended on these calls. A test should pin down that every public Font constant is non-null after class initialization, and that fontDefault and fontTitle still equal fontBoldMedium and fontSmall still equals fontPlainSmall.